Every screen that reports to statistics creates a fresh AFLStatistics object and passes a Context on each call to sendScreenName. The offices map and list screens do this several times, including when asking for location permission. We want statistics to be a single shared object per app, bound to a Context once, so callers only supply the screen name. That way reporting is consistent and there is less repeated setup.

At present the offices map fragment calls new AFLStatistics() three times: once when the initial location permission is requested, once at the end of setup to report "Офисы продаж: Карта", and once in the map-ready path when location permission has to be requested again. Each call also passes getActivity() or getContext() into sendScreenName. The list fragment does the same. I am moving AFLStatistics to a shared instance got through AFLStatistics.getInstance(context), with sendScreenName taking only the name. Call sites stay small, and whatever tracker state the class holds is probably built once and not once per screen view.

The instance should keep the application context and not the fragment's activity. Otherwise the first caller's activity is held past its lifetime. getActivity() and getContext() can be null if a fragment is detached, so getInstance needs to deal with a null argument once an instance already exists. The class itself and every other caller across the project need updating, since the old constructor-plus-Context signature goes away. A test should check that getInstance returns the same object for different contexts, and that sendScreenName forwards the exact name string.